A subscriber who opens the app sees the splash progress with no ad. If they switch away while it runs and then come back, the splash does not continue and they never reach the main screen. They should land on MainActivity as usual, whether or not they leave partway through. A test should cover this path.

In SplashBaseActivity, onStop calls cancelAnimators, which kills the splash progress and any ad animator. Nothing records that the flow was cut short, so on return nothing restarts it and the screen hangs. There is a second gap too: in the branch that only logs an event instead of calling showSplashAd, the activity never calls navigateToNext. So a subscriber with no ad to show may have no way forward even after the progress ends. I'll make that branch call navigateToNext(this). In onStop I'll set needsRetry when no ad has been shown and either adAnimator exists or splashAnimator is still running. The existing needsRetry handling then probably restarts the flow on return, though I still need to confirm where it is consumed. Keeping the adShown check matters, so that leaving after an ad is up does not replay the splash.

The test in StartPathsTest sets UserControl.authResp to a subscriber and opens the launch intent. It pauses and stops, idles 1000, then starts and resumes, and follows, asserting the last path entry is MainActivity. I clear authResp before the assertion so other tests see no user. If follow throws first, though, that reset is skipped.